In OracleTable, writing a Blob can leave the output stream open if an exception occurs partway through the write. In the other Blob-setting path, failures can be reported as success because `flag` ends up true regardless. The stream should always be released, and the method should report success only when the write actually completed.

In the first Blob-writing method, `os.close()` is called only on the normal path inside the try. If anything throws after the stream is opened, the catch appends an error message, and the cleanup that follows only handles `rs`. The stream is never closed. I'll set `os` to null right after the normal close and then close it after the catch if it is still non-null. A failed close gets logged through `appendMessage(4, ...)` in the same style as the other cleanup, which means importing IOException. I prefer this over try-with-resources because it matches the existing manual cleanup of `rs` and the other resources. Nulling the field also prevents a second close on the success path.

In the second method, the set-Blob one, an unconditional `flag = true;` at the end of the try overrides the conditional assignment just above it. That means a write that didn't happen still returns true. Removing that line leaves `flag` false unless the real success branch sets it.

Tests should check two things. First, a forced exception mid-write still closes the stream. Second, the set-Blob method returns false when its success condition isn't met.